When a star discount's time runs out, the manager keeps its count-down running and holds on to the recorded items, so the next screen sees stale discount state. Callers need a way to drop that state so the next screen starts fresh.

StarDiscountManager keeps static state: a countDownTimer, an items collection and an initialized flag. Its refresh() only launches a CancelTimerCoroutine on the scope, which runs later and does not visibly reset the items or the flag. Callers need a synchronous way to forget the discount once its time is over. I add a static clear() that cancels the timer, nulls the field, empties items and sets initialized back to false, so the next screen sets everything up again.

I copy countDownTimer into a local before the null check and cancel, so the check and the call use the same reference. Calling clear() twice, or before any timer exists, must not throw. A test should pin down that after clear() the timer is cancelled and null, items is empty and initialized is false. Callers of the manager still need a look to decide where clear() belongs.